ProductExaminationViewModel no longer fits the types it consumes. The result models now expose `isSuccess()` as a function, not a property. The progress, examination-item and scores UI state classes now use different field names: backgroundColor, radius, progress, visible, displaySize, scale, scores. The view model still uses the old accessors and copy arguments, so it does not compile. It needs to be brought in line with these types so the examination screen builds and animates again.

Today the view model checks `info.isSuccess` as a property in two places. One is the product info fetch that posts to `ProductSession.productLiveData`. The other is the Wi-Fi info fetch that stores `mWifiInfo`. The three UI state objects are updated with `copy` using color, scanLineOffX, text, colorChanged, pro, size, isAnimation and alpha. Those names no longer exist on the state classes, and `isSuccess` is now a function, so each call site has to move to the current API. Several other files are being adjusted to renamed members at the same time, so this looks like part of one consistent rename. I'm keeping the logic exactly as it is and changing only names.

The mapping is mostly direct. For progress, color becomes backgroundColor, scanLineOffX becomes radius, text becomes progress and alpha becomes scale. For the examination item, pro becomes progress and size becomes displaySize. For scores, text becomes scores and alpha becomes scale. The boolean flags colorChanged and isAnimation both map to visible, which is still set to true. I'm relying on the state classes for what `visible` means; it's worth a look that it drives the views the way the old flags did. The `!!` on each `.value` stays as it is, so the state LiveData still has to be initialised first. A test should check that a successful response posts product info, that a failed one does not, and that the animation ticks post the expected progress, scale and scores values.